The UI helper class `DragCallback` is very hard to read and maintain. It leans on types, fields and methods with unclear names such as `b0_2`, `q0_2`, `scope.d`, `m0.g_2`, `pathComponent.c()` and `g0_2.f`. It also hard-codes platform values like 0, 31, `Integer.MAX_VALUE`, 1 and 1000 where named Android constants exist. I want the composables, the vector-group population, the index checks and the font-weight and size helpers expressed in meaningful names and standard constants. Runtime behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

`DragCallback` does real work, but it is close to unreadable today. `ChatScreen` gets a state holder from `d_2.P`, wraps its content in `b_2`, and stores an `h` into `scope.d` as its recompose block. The message actions bar builds its layout from `c_2.a`, `c_2.b`, `b_2.j`, `N3.d_2.a` and `g_2(8)`. `populateGroup` copies a vector tree by writing single-letter fields (`c`, `e`, `f`, `k`, `n`, `l_3`, `m`) and calling `c()` repeatedly. The helpers use `g0_2.f` for index messages and `e3.a_2.a` and `f0.a_2.b/c` for packing sizes. None of these names say what they do, so reviewing or editing the file is guesswork.

The fix is to rename at the source rather than add comments or thin wrappers around the unclear calls. Wrappers would leave two names for the same thing, and the tests and `BoxContent` already reach these types directly. I give the types names that match their roles: a mutable state, a recompose scope with a `block` field, a prefetch state, padding and size helpers, a row with spaced arrangement, path and group components, and a size packer. Fields and methods get matching names, such as `pathData`, `isPathDirty`, `invalidate`, `insertAt` and `children`. The anonymous-looking recompose block becomes a named class that captures the same five values (`chatState`, `messages`, `listState`, `content`, `changed`) and calls `ChatScreen` again.

For the platform numbers I switch to Android's own constants:
- `InputType.TYPE_NULL` replaces 0.
- `Build.VERSION_CODES.S` replaces 31.
- `Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED` replaces `Integer.MAX_VALUE`.
- `FontStyle.FONT_WEIGHT_MIN` and `FONT_WEIGHT_MAX` replace the 1 and 1000 clamp bounds.

These constants hold the same values, so the conditions in `hasInputType` and `adjustFontWeight` keep their meaning. `FontStyle` is only used inside the branch already gated on the SDK check.

Order matters in `populateGroup`, so I keep the calls in exactly the same order. The sequence of dirty-flag writes and `invalidate()` calls stays unchanged, and each child is still inserted at its own source index `i`. Children that are neither paths nor groups are still skipped without shifting that index. Group recursion still fills the child group before inserting it. In the actions bar, the local `arrangement` taken from `j_2.a` is never used, so I drop it. Its class might run static initialisation that matters, but that seems unlikely; I should still take a quick look before removing it.

Because the types are shared, the renames have to land everywhere at once. That includes the test file, `BoxContent`'s padding and fill references, `FactoryDefinition`'s state import, and the further files that reference the old names. I also need to check that every caller of `scope.d` moves to `block`.

Tests should show that behaviour is preserved:
- Unchanged blocks are still skipped on recomposition.
- `ChatScreen` recomposes with its original arguments.
- `populateGroup` yields path and group components at the right indices for nested vectors.
- `adjustFontWeight` returns null for undefined or zero adjustment and for a null typeface, and clamps the summed weight to the allowed range.
- `shrinkSize` floors each dimension at zero.
- The index checks still produce messages with the same prefixes.